The banner composables AdvertViewBanner and FrontSectionAdvertViewBanner attach the ad listener and start an ad request directly in the composition body while the placeholder shows. Every recomposition before the ad loads re-registers the listener and fires another load request. This wastes requests and can produce repeated callbacks. The listener setup and load should run once per ad view while the placeholder is visible, not on every recomposition.

Right now both banners check `!isDisabled && isPlaceholder` and then call `adView.setAdListener(...)` and the load logic inline in the composable. That is a side effect in the composition body. Compose can recompose these functions many times while the placeholder is up, for example when state or parameters change, and each pass creates a new AdListener and, as far as I can tell, issues a new request using `updatedModel.size.width` and `height`. The comment above the block says the request is made only while the placeholder shows, but it does not say the request is made only once, and today it is not.

I'll move that block into a `LaunchedEffect(adView)` inside the same condition. The effect then runs once when the placeholder branch enters composition. It re-runs only if `adView` changes, and it is cancelled when the branch leaves, for example when the ad loads and `isPlaceholder` turns false. DisposableEffect would also work, but nothing needs cleanup here, so LaunchedEffect is simpler. The closing brace has to go after the load call in both functions. One catch is that values like `updatedModel` are captured when the effect launches. If they change mid-placeholder, they won't trigger a reload, which seems acceptable. A test should check that several recompositions while the placeholder shows produce a single load request.